Menu and layout resources carry opaque prefixes such as "a8_" and "a6_" (for example a8_menu_medication_plan_calendar_days, a6_menu_dashboard, a6_fragment_recycler_view). These prefixes tell a reader nothing and make resources hard to find and reuse. Resources should have descriptive, prefix-free names, with every reference in code and tests updated so menus and screens keep working unchanged.

Right now MedicationPlanCalendarDaysFragment_ inflates R.menu.a8_menu_medication_plan_calendar_days. In onCreateOptionsMenu it hands the add, delete and delete_text items to their init methods. In onOptionsItemSelected it matches the clicked item's id against the three a8_-prefixed ids and calls onAdd, onDeleteClicked or onDeleteTextClicked. The "a8_" prefix does not describe anything, and it is unclear what it stands for. I'm dropping it so the menu becomes menu_medication_plan_calendar_days and its item ids lose the prefix. The dispatch logic stays exactly the same. Only the resource references change. I could rename just the menu file and keep the item ids as they are, but that would leave a mix of naming styles. A clean rename is simpler to reason about.

Because these are R constants, anything that still points at an old name fails to compile. That catches most misses. I still need to rename the menu XML file and the ids inside it, and update every Java reference. That includes PillPlanTest, which clicks the add item by id. The same cleanup applies to the dashboard: a6_menu_dashboard, a6_fragment_recycler_view (which becomes fragment_recycler_view_gray) and a6_recycler_view (which becomes recycler_view). Any other layout or code that uses those resources probably needs a look too. The existing test clicking menu_medication_plan_calendar_days_add and walking to a date should keep passing. That confirms the renamed add item still reaches onAdd.